The app's life screens need more of the basic-common backend service than its Retrofit interface offers today. That interface covers login, customer data, app releases, client ids and password reset. It has nothing for the morning call screens, which list a user's calls a page at a time, add or edit a call and delete one. It has nothing for the walking-track screen, which fetches one person's positions over a time range. It also cannot report a voice message. Those screens cannot be built until the client can reach these server endpoints.

The basic-common interface is a plain Retrofit declaration. Every call returns an rx Observable of one of the shared wrappers: ReturnValue, DataValue, or now DataListValue for lists. GETs take @Query parameters, form posts use @FormUrlEncoded with @Field, and forgetPwd posts a @Body. The new screens' providers go through SelrorelFactory's basic-common singleton, so the methods they need must live here.

Most of the new endpoints are small and fit the existing pattern. The morning call list is a GET with custGlobalId, pageSize and pageNo, returning a DataListValue of MorningCallVo. Delete is a form post carrying just the id. The trail is a GET with id, beginTime and endTime, returning PositionVo entries. The voice message report is a form post with its seven fields, answering with a DataValue of String.

Save is the awkward one. The add screen sends about twenty optional fields, while the index screen's status toggle sends only id, custGlobalId, familyId and status. One method with twenty @Field parameters would force the toggle to pass nulls for most of them. So I'll use a single @FieldMap Map<String, String> and let each caller put in only what it has. A doc comment will say that the same endpoint adds a call, or changes the one whose "id" field is set. Retrofit's FieldMap rejects null values, so callers must strip nulls. The add provider probably does this with values().remove(null). That call drops only the first null it finds, though, so the provider needs a look. The toggle path puts the MorningCallVo's id and the custGlobalId straight in. A test should check the form body each caller produces, with no null entries and no missing keys. It should also check the query names, pageSize and pageNo, on the list call.